The favourites screen mixes messages from several pages, but it treats them as if they all came from one page. Pictures for favourites from other pages point at the wrong image address, so they fail to load or share. Copy and share analytics report a page title picked by list position, not the page the message belongs to. Unmarking a favourite leaves the remaining rows mismatched with their ids and pictures. A saved picture also does not appear in the gallery. Each favourite should use its own page, stay matched after unmarking, and saved pictures should show in the gallery.

Today the favourites adapter builds every picture address from MainActivity.image_url, the parsed msgid and a single pgurl value. It does this when binding the row, in the share-image click and in the save-image click. That one page url is right only when every favourite shares a page, and favourites come from many pages. The analytics in the copy, share-text and both share-image paths read baseHelper.getPageTitle().get(position). That is the list of page titles indexed by adapter row, and it has nothing to do with which page the row's message is on. It can name the wrong page, and when there are more favourites than pages it throws IndexOutOfBoundsException.

The fix for both is to look the page up from the message itself. I will ask the database helper for the page url and the page title of a given message id, through getFavPageurl and getFavPageTitle, each keyed on Integer.parseInt(msgid.get(position)). The other option the code suggests is to keep a page-url or page-title list parallel to messagelist and hand it in through the constructor. I would rather not. The adapter already has to keep four lists aligned, and the unmark bug below shows how easily that goes wrong. A per-message lookup cannot drift. I will update the constructor's doc comment so it says the page url and title are looked up per message. The message list adapter reads page titles by position in the same way, so its copy and share analytics switch to the same per-message title lookup.

Unmarking has its own alignment bug. The click handler calls updateFavorite(0, ...) and then removes only messagelist's entry. getItemCount follows messagelist, but msgid, imageid and getfavorite keep the removed row. Every later row then reads the previous row's id and picture flag. The getfavorite.set(position, "0") call that follows runs after the removal, but getfavorite did not shrink, so it zeroes the unmarked row's own flag, which the row that just moved up now reads. I will remove the entry at that position from all four lists, then notify, and drop the stale set call. The lists are held by reference, so the caller's copies shrink too. I expect that is intended, because the doc comment already says removal changes them.

The save-image path writes the file and logs analytics, but it never tells the system about the new file. As the comment I'll add notes, the message list broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(rvshfile). I will do the same inside the existing try block, so a failure there is still caught and printed like the rest.

There are edge cases to keep in mind. parseInt still drops leading zeros and still throws on a non-numeric id, and this change leaves that behaviour alone. If a message has no matching page row, the lookup probably returns null. The .toString() calls on the title would then throw, so the helper's behaviour for a missing id still needs a look. The click handlers capture position at bind time. After the list shrinks, notifyDataSetChanged rebinds the rows, so the positions should be current again.

A test should open favourites that hold messages from two different pages, for example message 3 from one page and message 6 from another. It should check that both rows' pictures load, which proves each row uses its own page url. It should also check that the analytics title for a row is its own page's title, even when there are more favourites than pages. Unmarking the first row should leave the next row showing its own id and picture. Saving a picture should produce a media scanner broadcast for the saved file.